The test for the "未完成列表" screen of a parent–child task is more fragile and slower than it needs to be. It is split into two cases that each log in and open task 522 again. Its wait conditions only check that something has appeared, not that the screen has finished loading. Its check of the parent popup depends on the popup's internal view ids rather than on what the user sees.

One scenario should cover both behaviours: calling a listed child's parent, and the failure when a child has no parent on file. It should wait for the exact expected state and assert visible text.

The shared helper `open` starts `BBTaskInfoActivity` with `t_id`. It waits until the no-complete count has any text at all, clicks through to `BBTaskNoActivity`, and waits until the list has any rows. Two tests use it. `childrenNotDoneAndTheirParents` checks the rows, opens the parent popup for 王雨桐 and places a call. `aChildWithoutParentsCannotBeCalled` clears 李浩然's parents in the store, clicks that row, and expects the "获取家长信息失败" dialog and no popup. Both tests pay for a full `Env`, a login and the same navigation.

The weak waits are the main concern. A count with any text, or a list with at least one row, does not show the load is complete. A placeholder row or a partial render could satisfy them, and the assertions that follow would then be racing the load. I'd rather wait for the count to read "2" and for the list to hold exactly two rows. Those are the values the scenario already asserts, so the waits and the assertions agree.

I'll fold the two cases into one test and drop `open`. The no-parent setup, adding an empty `parents` array to baby "103", has to happen before the info screen is opened, which matches where the old test put it. Order matters after that. `getLatestPopupWindow()` reports the most recent popup for the whole application, so the failing child has to be clicked first. If 王雨桐's popup were opened first, the `assertNull` check could never pass. So I click row 1 (李浩然) first and assert the dialog text and the absence of a popup. Only then do I click row 0 and read the popup that click produced. The row order is pinned by the earlier assertion of `["王雨桐|联系家长", "李浩然|联系家长"]`, so addressing rows by index is sound here.

For the popup I'll stop reaching into `rv_bb_task_no_complete_stu_parent_dialog` and `tv_bb_task_no_complete_stu_parent_dialog_name`. I'll take the content view and assert its visible text with `Ui.texts` as "王雨桐|王雨桐妈妈". Then I click the parent with `Ui.rowOf(parents, "王雨桐妈妈")`, which is already used here against a list view. I need to check that it also behaves on a popup's content view, which is a plain view tree rather than a RecyclerView. This removes the `PopupWindow` and `TextView` imports and needs `View` instead. `JsonArray` stays because the store edit still uses it. The call-permission grant stays, since the final step expects an `ACTION_CALL` intent to "tel:13900000203".

This belongs to a wider cleanup of the test suite. The neighbouring tests for task info, courses and the file cabinet are being trimmed at the same time, with shared helpers narrowed or replaced. I should confirm nothing elsewhere calls `TaskNotDoneTest.open` before deleting it, because other tests sometimes reuse these static helpers.

The merged test should pin down several things. The info screen must show exactly two children not done. The list title must be "未完成列表", with the two expected rows in order. A child with no parent on file must produce the failure dialog and no popup. The popup for a child with a parent must show the child's name and that parent. Choosing the parent must start a call to the parent's number. Together these cover everything both old tests asserted, with one setup.